The progress dialog fields in the catalog selection and interest screens carry numbered names (`progressDialog3`, `progressDialog6`). The numbers say nothing about what the dialogs do and make the two fragments look unrelated, even though they use the same pattern. Give both fields a name that says what they are for. No behaviour should change.

In `CatalogSelectFragment`, `fetchData` creates a `Dialog` through `DialogUtils.createProgressDialog(activity)` the first time it runs and reuses it afterwards. It shows the dialog after queuing the `IndustryCatalogRequest` and dismisses it in both `onGetFail` and `onGetSuc`. `InterestFragment.submitInterests` follows the same lazy-create, show, then dismiss-on-either-callback flow, using `progressDialog6`. The suffixes 3 and 6 are unclear and tell a reader nothing. They also suggest there are other numbered dialogs to look for. Each fragment holds only one such field, so a plain descriptive name like `loadingDialog` is enough and needs no prefix to tell fields apart.

This is a pure rename of a private field, so nothing outside each class can refer to it. I keep the null check, the show and dismiss placement, and the safe-call operators exactly as they are. I only rename every use inside each fragment: the declaration, the lazy init, the show call, and both callbacks. I use the same name in both fragments so the shared pattern is easy to see. There is no behaviour to test. A compile, plus a quick check that the spinner still appears and clears on success and on failure in both screens, covers it.